The IP routing domain performance dialog builds its IP configuration handle using whatever group the current user happens to have selected, not the group the routing domain actually belongs to. When those differ, the handle points at the wrong group. The group should come from the selected routing domain itself, consistent with the other IP configuration paths.

Right now CZSPerfIpRoutingDomainDialog casts the first selection to IpRoutingDomainHandle. It then builds an IpConfigHandle from three values: CZUser.instance.getCurrentGroup(), the routing domain id, and the parent DeviceHandle. The routing domain id and the device come from the selection, but the group comes from global user state. If the user switches groups, or the selection belongs to a different group than the current one, the handle refers to a mismatched entity. The routing domain handle already carries its own group through getGroupId().getCurrentValue(), so I take the group from there. That keeps all three fields of the handle sourced from the same object.

CZSIpConfigPanel has the same pattern and a comment admitting it differs from its sibling panels, so I fix it the same way and update that comment. In both files CZUser is no longer used, so its import goes. The existing cast assumptions, that the parent is a DeviceHandle, stay as they are. A test should select a routing domain whose group differs from the user's current group. It should then assert that the resulting IpConfigHandle carries the routing domain's group.